In the place picker, each new map point (for example after panning) adds its nearby places to the bottom of the list, after the places from earlier points. The list should show only the places around the current point, so users do not pick a stale location.

In MapFragment, the success branch of the search result handler passes result.poiList to poiInfoAdadpter.addPoiInfoList. That method records the current size, appends the new items and notifies an inserted range, so every completed search grows the list. The comment there even states this. SceneMapActivity feeds its adapter the same way. Appending fits paging, but a reverse-geocode for a new point is a fresh answer, not a continuation. I'll give PoiInfoAdapter a replacing setter. It clears the list, resets checked to -1 so a mark never lands on an unrelated place, tolerates a null list, and calls notifyDataSetChanged. I'll switch both callers to it and keep addPoiInfoList for any other callers that append.

A test should open LocationPickerActivity with a latlng extra. It then drives the fragment's geocoder listener twice, first with two places and then with one. After the second call the RecyclerView should hold exactly one item, and its name should be the second result's place.